Labels across the editor (the blur and angle captions on the text shadow panel, adjust items, tabs, dialog buttons, size options) are formatted through several differently named LocaleText helpers: format, formatLabel, localizeText, localizeTitle, capitalize, toDisplayText. Labels should get one consistent title-case treatment everywhere, so captions look uniform and there is a single place to maintain.

In the text shadow fragment, tvFirst and tvSecond get the localized blur and angle strings through LocaleText.formatLabel. Elsewhere in the app, comparable labels go through LocaleText.format, localizeText, localizeTitle, capitalize or toDisplayText. With that many helpers, it is unclear whether any of them actually behave differently. The likely outcome is inconsistent casing between screens and extra upkeep. I want one helper, StringUtils.toTitleCase, and I'll route each call site through it. Keeping LocaleText and deciding per site which variant to use would keep the ambiguity in place.

In this fragment, only the two setText calls change. The localeContext.getString lookups and the rest of the seekbar setup stay as they are. This file probably needs its import switched from LocaleText to StringUtils, the way the adapters import it. Other files change the same way, and any remaining LocaleText callers still need a look. Calls that stay raw today, such as the adjust type 18 name and the color and gradient tabs, should stay untouched. A test should pin down toTitleCase on single and multi-word strings, empty input, and non-Latin locales.